MyVideosFragment no longer compiles against the reworked BaseListFragment. The base class now exposes its empty-state and error texts as abstract properties rather than getter functions, and it no longer declares a title hook. The screen should build again and keep showing its own my-videos texts.

Today MyVideosFragment overrides getTitleRes, getNoResultsMessageRes, getNoResultsTitleRes, getErrorMessageRes and getErrorTitleRes. The exhibitor fragment is being updated for the same base class. There, errorMessage becomes an override, while titleRes and loadingTextRes lose their override modifier. From that I infer the base class now has an overridable errorMessage property and no title or loading hook. I take noResultsMessage, noResultsTitle and errorTitle to follow the same pattern, but I still need to confirm their exact names and Int types in BaseListFragment. So I turn the four text getters into override vals that point at the same string resources. getTitleRes stays as a plain function and drops override. I keep it rather than delete it, since something else in the file or feature probably still calls it, and I need to check that.

The string resources themselves stay the same, so the screen should read identically. A check should confirm that the empty and error states still show the my-videos texts, and that the title still appears wherever getTitleRes is used.